The repository, live-updates interactor and timer, catalogue manager wrapper and fallback tracker can't be reached through the service locator. Startup code and Java callers therefore can't get at them, and the repository is never started when the app launches. They need to be reachable like the other services.

ServiceLocator exposes its dependencies as @JvmStatic accessors, most of which return a Lazy, such as getCountryCodeProvider and emptyState. The misc services probably already live as lazies on ExtraServices, but nothing routes to them from the locator. I'll add accessors that return ExtraServices' own Lazy instances rather than declaring fresh lazies here. That way there is exactly one instance of each, and it is created on first .value. @JvmStatic keeps them callable from Java without going through INSTANCE. I'll make the live-updates timer accessor internal, because it should probably stay a module detail while the interactor is public.

With the repository reachable, runStartup needs to start it on the shared coroutine scope. It goes after the existing tracking calls. Reading .value there forces creation at startup, so anything the repository depends on must already be ready by then. That still needs a look. Separately, PingUrlBuilder's Java code gets the tracker's total time as a boxed Duration, not a raw long. It needs a small helper that takes the Duration object and returns whole seconds, truncating as the ptime comment says. A test should check that each accessor returns the same instance that ExtraServices holds. It should also check that startup starts the repository with the locator's coroutine scope, and that ptime truncates fractional seconds.